The image gallery misbehaves when a video path is set. Auto-advance never wraps back to the first page, because it waits for a page the pager doesn't have. Tapping download saves the image before the one on screen, and on the first page it can crash. The auto-advance timer also keeps running after the gallery is dismissed, so it keeps driving a pager that is gone. Page tracking should also start from the page the gallery opens on. Wanted: with or without a video, the loop wraps correctly, download saves exactly the visible image, and dismissing stops the loop.

Today, in `startLoop()`, the handler computes `maxSize` as `imgs.size() + 1` when `mNeedPlayMovie` is true. The existing comment says the adapter's `getCount()` returns `imgs.size()` either way. So with a video, the wrap check `currentItem == maxSize - 1` looks for a position the pager never reaches, and the loop stops at the last page instead of returning to 0. The download branch of `onClick` has the same off-by-one. With a video it reads `imgs.get(mViewPage.getCurrentItem() - 1)`, which picks the wrong image, and on position 0 it asks for index -1. Both assume the video takes an extra page slot. As I understand the adapter, page i shows `imgs.get(i)` regardless, so the video path does not shift indices.

The clean fix is to drop the `mNeedPlayMovie` branch in both places and index `imgs` directly with the current item. I could instead make `getCount()` add one for the video and keep the offsets. That would change what the pager displays, though, which is a bigger and riskier change than correcting two consumers that disagree with the adapter. I still need to confirm the adapter really maps position i to `imgs.get(i)` when a video is present.

The timer is a local `Timer` that is never cancelled. Its `TimerTask` keeps sending messages to a handler that calls `setCurrentItem` after the gallery is gone. I'll keep it in a field and cancel it at the top of `dismiss()`, with a null check because the loop may never have started. A message already queued on the handler could still be delivered once after cancel. That is probably harmless, but it is worth a look. I'll also seed `mLastPageIndex` from `mViewOptions.index` in `initData()` instead of leaving it at -1. That way, whatever compares the new page against the last one probably treats the opening page as already selected.

A test should cover several cases with a video path and a few images. Auto-advance from the last position should go to 0. Download on position 0 should return `imgs.get(0)` without throwing, and download on position k should return `imgs.get(k)`. After `dismiss()`, no further page changes should happen. Without a video, behaviour should be unchanged.